The project's database-language accessor is spelled differently from neighbouring accessors such as getDocuLanguage, and the EtkProject class is having its language accessors tidied up. The hotspot link helper should use the consistently named database-language accessor that callers elsewhere are moving to, so the old spelling can eventually go away. Hotspot display values, image variant choice and position lookups must behave exactly as they do today.

In this helper the project's database language is read in four places: getDisplayValue passes it to getDisplayValueFromAllPartListTables, the image lookup passes it to getBestImageVariant together with the "3D" or empty mime type, the position number is read from the part's key field with it when no posNumber is given, and the check for whether a part names an image uses it again. All four currently go through project.getDBLanguage(). EtkProject is gaining getDbLanguage, next to getDocuLanguage and a new getViewerLanguage, which returns getProjectConfig().getDatabaseLanguage(). ProjectNotes, EtkEDocuHelper, EDocuPositionId and EDocuTextCache are moving over to it too, so I switch each call here without touching the surrounding logic.

This is a rename only, so it is not the moment to merge the repeated lookups into a local variable or alter how the key field is picked. Whether getDBLanguage stays around as an alias or is removed still needs a look; if it goes, every other caller in the project has to be switched as well, and I should search for leftovers. I should also confirm the old accessor returned the same project-config value, or results could quietly change. A test should check that, for a fixed database language, the display value, the chosen image variant and the position number read from the part all match what they were before.